ResumeEpisode does its null check and its field equality through an unexplained helper, O7.k_2, called as e and a. This makes the class hard to read and maintain. It should instead use the standard Kotlin runtime null-check and equality calls, as the other model classes are moving to, with the same behaviour.

ResumeEpisode's constructor calls O7.k_2.e("episodeId", episodeId) to reject a null episodeId. Its equals compares episodeIds with O7.k_2.a before it goes on to positionMs. The helper names say nothing about what they do, so whoever reads the class has to go and find out. The sibling classes in this package, PendingDeleteKey, SeedTarget and the others, are switching to kotlin.jvm.internal.Intrinsics, so I am doing the same here and importing it. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I have to swap the arguments and keep the "episodeId" label exactly as it is. Intrinsics.areEqual is a null-tolerant equals.

I'm assuming O7.k_2.a meant the same thing, but I still need to check that. If it does, equality doesn't change. positionMs still takes part in equals, and the constructor still throws on a null episodeId. A test should pin down three things: a null episodeId throws, and the message names the parameter; two instances with the same episodeId and position are equal; and the same episode at two different positions is not equal.